The account manager and login screens carry several misleading names that make the code hard to follow. The password-change action constant has a stray "2" suffix although no other password-change action exists. The phone-number label is built in a variable named for email. The cancel callback's parameter is called a target page, though it receives a bind type. In the login screen, callback parameters, a text view and a URL argument carry names unrelated to what they hold. Rename these so each name matches its meaning, with no change in behaviour.

Right now the account item list uses an action constant, ACTION_PASSWORD_CHANGE2, with value 8, sitting between ACTION_PASSWORD_SET (7) and ACTION_PC_DEVICES (9). In this file it is used when the password item is built, in the two branches that re-add that item after a bind state update, and in the click switch that opens ChangePwdTypeFragment. There is no other password-change constant in this file, so the "2" suggests a second variant that does not exist. I want it renamed to ACTION_PASSWORD_CHANGE. The value stays 8, so the switch dispatch and the item comparisons behave the same.

In the phone branch of the view update, the formatted "label: masked phone" string is stored in emailViewTxt. It is probably a copy from the email branch. Behaviour is correct, since it only feeds phoneView, but the name is confusing next to the real email code. I'll rename it to phoneViewTxt in all three places it appears: the format call, the SpannableString constructor, and the indexOf(":") that ends the grey span.

The view callback onUserCanceled(int targetPage) really gets the bind type that was asked for. Its contract comment even says "targetPage is the bind type asked for". I'll rename the parameter to bindType both in the contract interface and in this fragment's override, and make the Javadoc simply say bindType is the one asked for. Java doesn't tie parameter names to overrides, so this is purely for readability. The body ignores the argument and only shows the canceled snackbar.

The login fragment has the same problem, so I'll fix it in the same pass. onLoginCanceled, onEmptyEvent and onLoginSuccess take parameters named dialogType, status_none and msg. All three most likely carry the login type, so they become loginType. I should still check the login contract and presenter to confirm that the int passed is really the login type in each case. The agreements TextView mTvLuanlan becomes agreementsLabel. showProtocolDialog's first argument is passed to CommonDialog.show after the title, and it should be a URL, not a dialog type. I'll rename it to url after checking CommonDialog.show's signature to make sure that position is the URL. Bodies and comments keep the same logic.

Other work: ACTION_PASSWORD_CHANGE2 is declared package-private in the nested AccountItem class. So any other reference in the package, such as an adapter or presenter that switches on item actions, has to be updated too, or the build fails. I'll search the whole project for the old name. Interface implementers of onUserCanceled need no change to compile, but for consistency I may rename their parameters too.

Since nothing in behaviour changes, a compile plus the existing tests are the main check. What's worth pinning down, if there's a test around the account list, is that a user with a password set gets a password item whose action is 8 and opens ChangePwdTypeFragment. A user without one gets ACTION_PASSWORD_SET with the set-password title. The phone label should still read "label: masked number" with the label part greyed.